When the app starts with "remember login" on and there is no connection, the splash screen shows a "No internet connection" toast and then stays on the splash forever. The same happens when a login request is sent but never gets a reply: the progress bar keeps spinning and nothing else happens. In both cases the user should be told there is no connection and taken to the sign-up screen, just as after a failed login, so they are never stranded on the splash.

In Splash, the remembered-login path first checks connectivity. When offline, the else branch only shows a toast and logs, and never moves on, so the activity just sits there. When online, one of several login requests goes out, probably one per login method, including loginWithFacebook. Each has an OkHttp onFailure that only calls call.cancel(). So a network error leaves the progress bar visible and the user stuck. The fix for the offline branch is to start SignUpAllActivity and finish(), which is what a failed login already leads to. For the four onFailure callbacks, I want one shared helper instead of four copies. It has to post to the UI thread, because OkHttp calls back on a worker thread, and it hides progressBar, shows the same toast, starts SignUpAllActivity and finishes.

The non-remembered path already moves on after SPLASH_TIME_OUT, and I leave it alone. Other screens get their own onFailure handling alongside this: SignUpAllActivity, LoginCallback and SmsVerificationActivity each hide their progress and show a toast instead of navigating, since they are already where the user should be. One edge case: if the activity is finishing when the callback arrives, startActivity may still fire. That probably still needs a look. A test should pin down that a failed request, and also starting offline with remember-login on, both end on SignUpAllActivity with the splash finished and the progress bar hidden.